The report tests repeat the same setup in several places. The calls, activity, samples, promotional-items and marketing-message report tests each open a report with the rep and the rep's calls seeded. Each then picks the rep as team member, sometimes a brand and one more filter entry, and taps filter, all written out by hand every time. The code that picks an entry from a dialog is also duplicated between the report driver and the calls test. I want that shared setup in one place, so each report test states only what it checks and stays easy to maintain.

Today the calls report test has its own private open helper. It passes ReportDriver.open a lambda that calls addRep and addRepCalls. ActivityReportsTest, SamplesReportsTest, PromotionalReportsTest and MarketingReportsTest each write out the same lambda inline. After opening, most calls tests pick REP on teamMemberTextView through the fragment's view, then call ReportDriver.filter with an expected text. The samples, promotional and marketing tests go further. They pick REP, then "Cardivon" on brandTextView, then one entry on a report-specific picker: packTextView, promotionalTextView or messageTextView. Only after that do they filter. The driver's filterToRep already picks REP and filters, but it always waits for REP itself, so tests that wait for a brand or a minibrick name can't use it.

I'll pull the common steps into ReportDriver. One helper opens any report enum with the rep and calls seeded; it takes Enum<?> so CallsReport, SamplesReport and the others all fit. filterToRep gets an overload that takes the expected text, and the one-argument form delegates to it with REP. A third helper handles the rep, Cardivon, a given picker id and entry, then filters for the expected text. Each caller then becomes one line.

I could instead make one general helper that takes a list of (view id, entry) pairs. All three brand-scoped suites use exactly the same shape, though, and a named helper makes the tests read better. The calls tests keep calling ReportDriver.fragment for the cumulative chart. That test needs to null out BARDATA between picking and filtering, so it can't use filterToRep and still picks REP by hand.

The dialog-picking loop lives twice. ReportDriver.pick walks the AlertDialog's ListView adapter, finds the matching item and calls performItemClick. CallsTest has a public static pick(String) that does the same search through shadowOf(dialog).clickOnItem. Both throw "no entry" when nothing matches. I'll keep one version on AppDriver.pick(String). ReportDriver.pick then just taps the picker view, waits for the dialog and delegates. CallsTest calls AppDriver.pick for "Mona Fathy" and "planned". That moves code into AppDriver, which I have to write. I'll keep the missing-entry assertion so a typo still fails loudly. Any other caller of CallsTest.pick also needs a look. With the loop gone, ReportDriver's unused imports can go too: the static idle and ListView. The test files drop View and ReportDetailsActivity where nothing uses them.

One edge case is the order of picks. The brand pick has to happen before the pack, item or message pick, because that list probably depends on the brand. The helper must keep that order. The wait condition also changes for some tests. Tests that filter for "Cardivon" or a minibrick name must wait for that text, not REP, which is why the expected-text overload is needed.

No behaviour of the app changes, so the check is that every existing assertion still passes unchanged. Examples are the "4\n3\n75\n" figures for team, brand, territory and segment, and the tracking count of "1". The samples, promotional and marketing suites should still see their rows, and CallsTest should still filter to Mona Fathy's planned calls through the shared pick.